Several places that show toasts pass a bare 0 or 1 as the duration, so a reader has to know Android's values to tell short from long. The toast calls should state their duration by name, with no change in how long each toast appears.

In ClickHandler, the handler for the water-intake notification time range builds the upper-bound error message from the two LocalTime values in the Pair. It then calls Toast.makeText with a literal 0 as the duration. That 0 means Toast.LENGTH_SHORT, but nothing at the call says so. The same pattern shows up in DispatchingCallback, ArchiveConversationTask, the water-intake worker runnable, UiCallbacks and DispatchingAdapter, some with 0 and some with 1. A couple of those places even carry comments explaining what the number means.

I'm swapping each literal for the framework constant that has the same value: LENGTH_SHORT where the code now passes 0, LENGTH_LONG where it passes 1. That way behaviour is exactly as before. I'm not adding a project-wide helper or wrapper, because the named constants already make each call clear. Explanatory comments like "Duration 0 is Toast.LENGTH_SHORT" become redundant, and I may trim them.

No test is really needed. At most, a test could check that this error toast is still the short kind.